The click handlers in TemperaturaDialog use local variable names like temperatura1, codigo1 and codigo12. Those numbered suffixes mean nothing, and they make the three positive-button handlers harder to read and compare. They look like copies of each other with arbitrary numbering. I want the locals in these handlers to have plain descriptive names. The dialog's behaviour must not change at all: the same validation, the same values passed to the callback, the same dismissal. The lambda parameters view1 and view12 in VolumeDialog's button listeners have the same naming problem and should be tidied the same way.

TemperaturaDialog has three flows: code plus temperature, temperature only, and code only. Each one wires btnPositive with a lambda. That lambda reads the trimmed text from editCodigo and/or editTemperatura, validates it with confereCodigo and confereTemperatura, and, if interfaceDialog is non-null, calls onPositiveClick. The temperature is passed through Double.parseDouble and String.valueOf, so "-5" arrives as "-5.0", and the code-only flow passes an empty temperature. The locals holding the text are called codigo1, temperatura1 and codigo12. The suffixes carry no meaning and make a reader wonder whether the variables differ in some way.

This is a pure rename. In the first handler I use codigoInformado and temperatura. In the second I use temperatura. In the third I use codigo. Each lambda is its own scope, so reusing temperatura in two handlers is fine. I still need to check that no enclosing local named codigo or temperatura is in scope for these lambdas, because a same-named local inside a lambda would not compile. Probably there is none, but it is worth looking at the surrounding method. I keep the parse-and-reformat step and the existing comment about "-5.0" exactly as they are. I deliberately change nothing about validation order, the empty strings passed to onPositiveClick, or when mDialog.dismiss() runs.

VolumeDialog gets the same treatment. Its listener parameters view1 and view12 become v, which matches how TemperaturaDialog already names them. Neither lambda body uses that parameter, so the rename is purely cosmetic. No other file should need edits, since nothing outside these lambdas can see the locals. Any existing test of the callbacks should pass unchanged. It should pin down that a valid "-5" entry still reaches onPositiveClick as "-5.0" with the entered code, and that the code-only flow sends an empty temperature.